Deleting a reminder from the log list removes it from the database and the screen, but its scheduled alarm can still fire afterwards, so users get notifications for reminders they have already deleted. This happens both when deleting a single row and when deleting several rows through the selection menu. Deleted reminders should stop alarming right away. Separately, the selection action-mode code uses unclear method names (b, d, c, r) instead of the standard action-mode callbacks and calls. It should use the standard names so the menu is created, titled and closed as intended.

Today the multi-select DELETE handler loops over the selected positions. For each one it calls database.deleteReminder with the entry's id, then entries.remove((int) i). Afterwards it clears the selection, calls notifyDataSetChanged, ends the mode, and calls AlarmScheduler.cancelNotifications and resetAlarms. The single-row delete calls deleteReminder with the id at getAbsoluteAdapterPosition and then removes that entry. In neither path is the pending alarm for that specific reminder cancelled. resetAlarms probably only reschedules reminders that are still in the database. If so, an alarm already registered for a deleted row is left with AlarmManager and still fires.

My fix is to cancel that reminder's alarm at each delete site, using its id as the request code. I will add a small cancelAlarm helper to AlarmScheduler that builds the broadcast PendingIntent for AlarmReceiver with that request code and passes it to AlarmManager.cancel. I prefer this over cancelling everything and rebuilding, because it targets exactly the removed row. The helper only works if it matches how the alarm was created: same receiver class, same request code (the row id), and compatible flags. I still need to confirm that against the scheduling code, and also confirm that getId returns an int. The call has to read the id before entries.remove, while the index still points at the right entry. So it goes right after the database delete in both paths.

While I'm in this file, I'll rename the callbacks. b and d become onCreateActionMode and onPrepareActionMode, so they actually override ActionMode.Callback. The c and r calls become finish and setTitle. Tests should check that after deleting one row, or several selected rows, no PendingIntent remains for those ids and no notification fires. They should also check that the selection title updates and that the mode closes when the selection becomes empty.